After a screen rotation or other configuration change, the current-order driver pages in the bottom sheet crash or lose their buttons that switch between the two pager pages. Each page should survive being recreated by the system and still be able to move the pager between its pages, as it does on first launch.

Right now CurrentOrderDriverFragment takes the ViewPager2 as a constructor parameter, and ViewPagerAdapterOrderDriver's createFragment passes it in, with only the page number (1 or 2) going into the arguments Bundle. When Android restores fragments after a rotation, it recreates them through the no-argument constructor. This class has none, so restoring probably fails. Even if a restored page survived, it would have no pager reference. Passing the pager through the Bundle is not an option because a view cannot be parcelled.

So I'll drop the constructor parameter and make viewPager a getter. The getter looks up R.id.viewPagerDriver in the parent fragment's view through requireParentFragment().requireView(). The getter only works once the parent's view exists, so it must not be read during construction. That fits because the pager is only used from button handlers. I still need to check that the parent is the sheet that holds viewPagerDriver. The adapter must switch to calling the empty constructor. A test should rotate while the sheet is open, then tap a page-switch button and check that the pager moves.